The more-tools dialog in the pair preview screen wires its status and close icons to a generic click listener from the shared widget package. That listener's name doesn't say what it's for. The wanted outcome is that these two icons use a listener clearly tied to the pair preview dialog, so its purpose is obvious and it can change without touching other screens.

Right now the method that builds the more-tools dialog attaches a ClickActionListener to dialog.statusIcon with index 0 and to dialog.closeIcon with index 1, then keeps the dialog as moreToolDialog and shows it. ClickActionListener sits in com.fenrofen.base.view.widget, and its generic name hides that it handles this dialog's actions. Other screens may also use it. I plan to give this dialog its own listener, PairPreviewClickListener, in the same widget package, built the same way from the dialog and an action index. Renaming the shared listener everywhere would touch code I haven't checked.

In this fragment the work is only the import and the two constructor calls. The constructor arguments stay (dialog, 0) and (dialog, 1). The new class still needs to be written in the widget package, and it should dispatch those indices exactly as ClickActionListener does. I also need to check whether anything else still uses ClickActionListener before deciding whether to keep it. A test should confirm that tapping the status icon and the close icon still triggers the same actions as before.